The resource provider manager class produces compiler warnings: two local variables that are assigned but never read, and a cast of null to an array type that does nothing. I want the class to compile cleanly, with behaviour unchanged, so that real warnings are not lost among these.

In removedService, the manager reads the SERVICE_PID property into a local named property. That local is never used afterwards, because the entry is found through providerMap. In ProviderEntry.getResources, null is cast to IResource[] in the declaration, which serves no purpose. Inside the loop, a local resource is assigned resources[i], but the next line passes resources[i] straight to the Resource constructor, so that local is dead too.

The fix is to delete the two unused locals and the needless cast, nothing more. I could instead make the loop use resource, but removing it keeps the code shorter and reads just as clearly. Reading the SERVICE_PID property probably has no side effect, since it is a plain lookup, so dropping it should not change behaviour. No other code has to change. Existing tests should pass unchanged, and a clean compile with those warnings gone confirms the work.